Downloading an attachment misbehaves in several ways. The "Download completed" receiver is registered once per download and never released, so receivers pile up and one completion can raise several snackbars. Registration does not say whether the receiver is exported, which newer Android versions reject. Opening can crash when the download's local URI is null or shorter than expected. An already-downloaded file is handed to other apps as a bare file path, which newer Android versions refuse. Downloading and opening attachments should work on current Android without crashes or repeated snackbars.

Today registerCompletionCallback calls context.registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It passes no export flag and never unregisters. Every download adds one more live receiver that holds the view and the snackbar creator. Any later completion broadcast then fires all of them, so the user sees duplicate "Download completed" snackbars. The comment above the call says this openly.

I'll move to ContextCompat.registerReceiver and pass ContextCompat.RECEIVER_EXPORTED. Apps targeting recent Android versions must state the export choice for receivers of broadcasts that don't come from the system. The completion broadcast comes from the download provider, which is another app, so NOT_EXPORTED would probably mean the broadcast never arrives. ContextCompat handles the older API levels, which have no flag parameter, so I don't need a version check of my own. I'll add a short comment saying why it is exported. To stop the pile-up, the receiver unregisters itself as the first step of onReceive, and I'll update the comment to say so. Unregistering from the context passed to onReceive should reach the same registration, but I still need to confirm that on a device. The comment still notes that the receiver doesn't check which download fired, and this change doesn't alter that.

In the content-URI resolver, uriFromCursor.substring(0, 7) throws when the string is shorter than seven characters and fails when it is null. Replacing it with a null check plus startsWith("file://") keeps the FileProvider branch for plain paths and lets anything else fall through. In the Open action, I'll call resolveFileName only in the branch where fileUri is non-null, since the name isn't used when we show "File not found".

checkAlreadyDownloaded currently does Uri.parse(localURIString) and hands the result to tryOpen. For file paths that exposes a file:// URI to another app, which recent Android versions block. I'll give that path the same treatment as the resolver: for file:// strings, build the URI with FileProvider.getUriForFile using the same authority and the path after the prefix, and otherwise parse as before. The new startsWith there still assumes localURIString is non-null. A matching row with a null local URI, such as an unfinished download, would still throw, so that needs a look. The FileProvider paths configuration has to cover the download directory, but it already serves the resolver path, so probably nothing changes there.

Tests should confirm several things. Two downloads in a row give one snackbar per completion and leave no receiver registered afterward. Registration succeeds on a recent target and the broadcast is still delivered. A local URI that is null or short falls to "File not found" instead of crashing. Re-tapping an already-downloaded file opens it through a content:// URI rather than file://.